The database helper's methods have inconsistent, vague names: findRecordsById, getCoordinatesById, deleteRecord, updateNote, saveData, getAllData and queryTraceRecords. It is hard to tell which ones act on single coordinates and which on whole traces. Callers should use clear, consistent names that say what each one reads or changes.

Today the delete-confirmation handler in MapItemActionListener reads the record through findRecordsById. It removes any file path found in column 9, skipping rows where it is null, and then calls deleteRecord. If that returns a count above zero, it shows a toast and reloads the trace. Other callers fetch the same single row through getCoordinatesById. So one row lookup has two names, and the delete call gives no hint that it removes a coordinate rather than a trace. I am giving the helper one naming scheme: getCoordinateById, deleteCoordinateById, updateCoordinateNote, getCoordinatesByName, getAllTraces and updateTraceNote. I am not adding wrappers, because keeping the old aliases would leave the confusion in place.

In this file only the two calls change. The control flow stays the same, including removing files even when the delete fails. Every other caller needs the same rename: ItemClickListener, DetailActivity, ListEditSaveListener, TraceNameSaveListener and NotesDialogListener. I should probably also check whether getCoordinateById returns the same column order that findRecordsById did. DetailActivity's share text now reads UTM and MGRS at indices 3 and 4, which suggests the order may differ. A test should check that column 9 here is still the file path, and that deleting a point removes its files and reloads the trace.